If the device rotates while the splash screen is up, closing the interstitial ad does not bring the user into the main menu from the splash screen they are actually looking at. The splash stays on screen and the game seems stuck after the ad. The splash fragment and its background task are retained across rotation, so the ad close should behave the same before and after a configuration change. The new on-screen splash should start the main menu and finish itself. The existing test does not cover this case and needs to.

The splash fragment is retained across recreation, and so is its interstitial (the `k` instance in `fragment.interstitialAd`). The close listener is registered on that interstitial early in setup. `InterstitialAdListener` is built from the fragment and an activity. So the listener that actually fires is probably the one made with the first `SplashScreenActivity`. After a rotation, that activity is destroyed. Starting `MainActivity` and calling finish through it would act on a dead activity, and the visible splash would never move on.

The current test hides this. It builds a brand-new `InterstitialAdListener(fragment, splash)` with the current activity and calls `b()` on it. That is not the object the ad SDK would call, so the test passes whatever the registered listener holds. I want the test to grab the listener the interstitial really holds. The field is named `listener` in `k`, and I read it by reflection right after the first `setup()`. Then I recreate the activity through the `ActivityController` and invoke that captured listener. The analytics check for the "Add Failed" / "No fill" hit stays where it is, before the rotation, since the first load failure happens then.

On the production side, the listener should probably not pin an activity at construction. It should resolve the fragment's current host when the ad closes. Simply re-registering a listener on every `onCreate` is less attractive. The interstitial outlives the activity, so re-registering would spread the logic across lifecycle callbacks. Asking the retained fragment at close time follows the fragment's lifetime naturally. One edge case needs a look: the fragment may be detached at the moment of close, between destroy and recreate. The listener should then not crash, and the navigation still needs to happen once a host exists. The exact handling depends on the fragment code, which I will check.

The test should pin down two things. After rotation, with the replacement loaded interstitial shown, no activity is started yet and the splash is not finishing. When the original listener's `b()` runs, the next started activity from the new splash is `MainActivity`, and that new splash is finishing.